The welcome screen is out of step with the rest of the app. The presenters now record screen views through the analytics helper's trackEvent. This screen still uses the old event call, and its auth call does not clearly end a leftover session before login. Both should match what the other screens do.

Right now the screen's setup injects its fields and calls analyticsHelper.logEvent("Welcome_Shown"). It then starts the "Login"/"Full Login" timing, inflates the layout and looks up the five dot views. Last, it calls authService.init(). The settings presenters and the new organization presenter all report screen views through analyticsHelper.trackEvent. So I switch this call to trackEvent with the same event name, and the welcome screen goes through the same path as every other screen. The event name and the timing call stay as they are.

For the auth call, this is the entry point before login. What I want here is to drop any session left from earlier, so I call authService.logOut() at the same spot in setup. I still need to check that logOut is harmless on a fresh install where there is no session. I also need to search for any other logEvent callers that remain. A test should check that showing the screen records "Welcome_Shown" once through trackEvent and calls logOut once.